The adapters and fragments carry redundant casts on findViewById results and on the null root passed to inflate. They also use raw ArrayList construction. These trigger lint and compiler warnings and clutter the code. The casts should go, and the code should compile warning-free with unchanged behavior.

In the ads adapter, the view holder casts each findViewById result to ImageView or TextView. onCreateViewHolder also casts null to ViewGroup before passing it to inflate. The other adapters and fragments follow the same pattern, and a few use raw generic types. On current support libraries findViewById is generic and infers the target type from the field, so the casts do nothing and lint flags them. The null cast is unnecessary because inflate's overloads do not conflict on a null second argument. I drop the casts and keep everything else as it is. I could also pass parent with attachToRoot false to get proper layout params, but that would change how rows are sized, so I leave it for a separate change.

Nearby code changes the same way. DurationAdapter and EventAdapter use the diamond operator for their lists. HelpViewPagerAdapter calls addView and removeView on the ViewGroup directly, which makes its ViewPager import unused. No behavior changes, so a build without new warnings plus a quick check that the rows still render and respond to clicks should be enough.